The Java modeler code is full of explicit downcasts on the results of ModelerContext.getExtension(...), for example (ElementReferenceFactory), (ElementReferenceManager) and (MediationManager). These casts add noise to the semantic creators, edge configs and drop handlers, and the compiler may flag them as redundant. I want these call sites cleaned up so that each extension lookup reads directly as the type it returns, with no change in behaviour. Small tidy-ups nearby, such as needless temporary variables, should go as well. The point is code that is easier to read and maintain.

In JavaClassifierSemanticCreator, both creation paths fetch three extensions from the ModelerContext: ElementReferenceFactory, ElementReferenceManager and MediationManager. Each result is cast to the same type as the Class literal passed in. The code then builds the element reference, binds it to the graphic before posting the SEMANTIC_CREATE event, and notifies mediation with a set that holds that one graphic. The casts do no work. getExtension is probably generic in the Class argument, returning T for a Class<T>, so the cast repeats what the compiler already knows. If it still returned Object, removing the casts would not compile. That signature is what I should confirm first.

The fix is to delete the casts and keep everything else as it is. I keep the local variables even where one could be inlined, because the comment about binding before SEMANTIC_CREATE depends on that order, and clear names help the reader. Where a cast was wrapped around a call chained onto it, as in the JavaImplementsConfig and JavaAssociationConfig edge creation, the chain becomes a plain call. I should not wrap getExtension in a helper or add suppression annotations. The generic method already does what is needed, and wrappers would only move the noise somewhere else.

The same pattern shows up across the modeler. It is in JavaExtendsConfig, JavaImplementsConfig, JavaAssociationConfig, JavaClassifierOnJavaClassifierDropHandler and JavaSourceNodeDropHandler, and probably in other classes I still need to grep for. In JavaAssociationConfig there is also a cast on getOwningDeclaration() to SourceFieldDeclaration. That cast can go only if the method is declared to return that type, which I need to check. The getCommandID helpers store the result in a temporary variable before returning it, and those can just return the value directly. Casts on other calls, such as the one from ref.get to JavaEdgeID or the one to JavaClassElementReference from createFromElement, are still needed and stay.

This is a pure refactor, so no new tests are needed. A successful compile with no new unchecked warnings shows that the inferred types match. The existing behaviour tests should still pass unchanged. Creating a classifier should bind the element reference before mediation sees SEMANTIC_CREATE, and creating extends, implements or association edges should attach the expected edge references.